The class representing PDF name values is being renamed everywhere in the project, and this document parser still refers to the old type name. The predictor reader it builds for version 10 and above also goes by a different class now. The parser needs to use the current types so the build compiles, with parsing behaving as before.

Today the parser stores the dictionary's type entry in a field typed as PdfNameToken and casts the entry value to that type in the header-hash switch. Later it compares typeName.getHash() against 35923684. For version 10 or higher it builds a PngPredictorStream, and for version 2 it builds a SubPredictorStream. The name-value class is being renamed to PdfNameObject across the code base, in places like PdfStream, the font readers and the page list. Once the old type is gone, this file no longer compiles. I am doing a mechanical type swap in the field declaration and the cast, and besides that only the predictor reader's class changes. The hash checks and the fall-through between cases stay as they are.

The version 10 or higher branch now has to construct NumberFormatter with the same arguments: data, position, chunkSize, firstObject, dictA and dictB. That name reads oddly for a predictor reader. I still need to confirm it really has the constructor and the reader role that PngPredictorStream had. I also need to search for any remaining references to the old names. A test should parse a flate-filtered stream with a predictor of 10 or more and one with a predictor of 2, and check that the decoded output is unchanged.